The screen-test helpers hold several copies of the same code. Each issue's steps class has its own private routine for finding a shown view by its text. Several test classes also repeat the same Robolectric setup: start and reset the shared backend, create a driver, and finish all screens afterwards. Collapse these duplicates so each piece lives in one place. Tests should behave exactly as before, and fixes to the lookup should apply everywhere.

Scr9Steps has a private find(View, String) used by tapText and tapSheet. It skips views that are not shown, matches a TextView whose trimmed text equals the target, and recurses into ViewGroup children. Scr8Steps keeps a private copy of the same routine. I'll make the Scr8Steps version package-visible with a short doc comment, call Scr8Steps.find from tapText and tapSheet, and delete the copy in Scr9Steps. The find overload that searches by type stays, because it does something different.

I also considered moving find into a new shared utility. That would mean another file for one method, and both steps classes already sit in the activity package. The lookup rules stay the same: hidden subtrees are still pruned and text is still trimmed before comparing, so the error messages in tapText and tapSheet keep working unchanged. I still need to check whether the Scr9Steps imports of TextView become unused.

In the same pass, startAs moves out of Scr8Steps into an AppTestBase that owns the backend reset, the driver, and the teardown. The search, my-work and purchase-record tests then extend it. No new test is needed; the existing screen tests passing unchanged is the check.